AppsFlyer stats keep calling setCustomerUserId on every report once the logged-in user's openId differs from the one seen when the stat object was created. After a logout and relogin, a returning user may also never be set again. The customer user id should be re-sent only when it actually changes.

Right now mOpenId is only assigned in the constructor. Each report compares the auth result's openId against that first value. Once the user changes, the comparison fails on every later call, so setCustomerUserId is pushed again and again with the same id. The failed-auth branch clears the id in AppsFlyer with an empty string but leaves mOpenId untouched. If the original user then logs back in, the comparison matches and the id is never restored. The fix is to treat mOpenId as the last value handed to AppsFlyer. I update it whenever I call setCustomerUserId, in both branches.

authResult.openId could be null. mOpenId.equals(null) is false, so a null id goes to AppsFlyer, but I store "" so that later equals calls on mOpenId never hit null. A null id is then stored as an empty id, which seems acceptable. The comment also needs updating. A test should check that repeated reports with one new openId call setCustomerUserId only once. It should also check that a logout followed by a relogin as the original user sets the id again.